The image viewer dialog looks up its views through a renamed alias of the app's resource ID class instead of the plain R.id. That is harder to read and search, and it doesn't match the other dialogs and views being cleaned up the same way. Resource references should use R.id directly, with the dialog's behavior left exactly as it is.

The fragment already imports com.privetro.lichvannien.R, but it also imports R.id under the alias ResIds. Every findViewById in onViewCreated goes through that alias: imgFull, layoutActions, btnSave and btnShare. The alias only renames a class that is already in scope, so it adds indirection and makes grepping for R.id.imgFull miss these uses. Sibling files have the same pattern: ProVersionDialogFragment uses ResIds for btnClose, and AdmobBannerView aliases R.id, R.layout and R.drawable. I want all of them to read as R.x.name.

The fix is to drop the alias import and write R.id.* at each site. I won't add a local val or another alias, because R is already imported and that is the plain form. Nothing else should change. The url branch still loads through Picasso and hides layoutActions. The path branch still calls File(path), which throws on a null path, and the existing comment already notes that. The save and share listeners stay wired the same way. This is a pure rename at compile time, so the resource IDs resolve to the same values. A build check is enough, and a quick run that opens the dialog with a url and then with a path should look unchanged.